When fetching XML data for a target record such as "order", a source file that spells the element differently, for example Order, still has its fields captured, but values after that element closes leak into the results. Here the orders-level total ends up among the captured values. Capture should stop when the target element closes, whatever its case.

FetchXMLData.fetch takes a file, a target element name and a filter of dotted paths, and returns one Vector of values per filter entry. The start of the target appears to match without regard to case, since an amount inside Order is picked up for "orders.order.amount". The matching end check probably compares the closing tag's name exactly. So </Order> never ends the capture, and the later total of 42 is still collected for "orders.total" as if it were part of the record. My fix is to give the start and end checks the same case-insensitive comparison. I am not switching both to exact matching, because files with capitalised tags are already accepted on the way in.

I also need to look at whether nested path tracking compares names case-sensitively anywhere else. The test writes a small file and asserts that values[0] is exactly [12]. It also asserts that values[1] does not contain "42", which confirms that capture ends at the mixed-case closing tag.